The swatch-creation methods on Symbol read the background colour's core colour through a getter-style call, getCoreColor(). Callers and tooling expect that value as a Kotlin property. The wrapper layer is being brought to idiomatic Kotlin access throughout. Symbol's swatch calls should read the core colour as a property, with swatch behaviour left exactly as it is.

Symbol builds swatches through three core calls: createSwatchWithImageSizeAsync, createSwatchAsync and createSwatchWithGeometryAsync. Each is wrapped by CoreTaskWrapper.Factory.convertToPublic and awaited into a bitmap drawable. All three pass backgroundColor.getCoreColor(). The Color wrapper probably exposes, or is about to expose, that value as a coreColor property. That would match how Symbol already reads geometry.coreGeometry in the same call, and how the wider cleanup moves other code to property access, for example isAttributionBarVisible in MapView.

The fix is to read backgroundColor.coreColor at all three sites. Argument order does not change. The unsized createSwatchAsync still takes the colour before screenScale, which is the reverse of the sized call, as its comment notes. I don't add a helper or keep a getter alias. Direct property access keeps Symbol consistent with the rest of the wrapper layer.

I still need to check Color for any other callers of getCoreColor. A test should confirm that swatches made with and without explicit width and height, and with a geometry, still use the given background colour.